The strikethrough on the original price in FreeExchangeVipAdapter is set with the bare number 17 as its span flag. Readers have to rely on a comment to know what that means. The flag should name its meaning directly, with no change to how the price renders.

When the adapter builds the original-price text, it wraps originalPrice in a SpannableString and attaches a StrikethroughSpan over the whole string, from 0 to originalPrice.length(). The flag argument is the literal 17. A comment next to it explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. That works, but only until someone edits the number and forgets the comment. I want to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead, which keeps the same behaviour and removes the guesswork. For that I need to import android.text.Spanned. The other adapters that use 33 get the same treatment with SPAN_EXCLUSIVE_EXCLUSIVE, so the codebase stays consistent.

I keep the inclusive-exclusive semantics rather than switching to the more common exclusive-exclusive, because the goal is a readability change and not a behaviour change. The span already covers the entire string, so the flag probably matters little here. It only affects text inserted at the span boundaries, and this string is set once. A quick check should confirm that tvOriginalPrice still shows the price struck through end to end.